When the server fails to bind its listening port, it still uploads its own address. Other parties then see a server that cannot accept connections. Only a server that actually bound should advertise itself. Clients should still be initialised after a failed bind, so the senders waiting on that step are released.

Right now the bind call in the try block only logs on IOException. After the try/catch, the method runs dispatcher.uploadWpcfServerAddr() and then dispatcher.firstInitClients() unconditionally, as the existing comment admits. So a port conflict still publishes this server's address, and anything that discovers servers through that upload will probably try to reach a dead endpoint. The fix is to move the upload inside the try, after the bind succeeds and the "Listening on port" messages print. That way an exception skips it.

I keep firstInitClients() outside the try. Judging by the task, senders wait for client initialisation, and skipping it would leave them blocked. I also don't rethrow or stop the thread, since the code leans toward logging and continuing. A test should fake a bind failure and check that the address is not uploaded but clients are still initialised. In the success path, both should happen, with the upload after the bind.